In the order list, tapping the order number on a type 4 item copies the wrong value. The row displays bean.orderId, but the clipboard gets bean.id, so users paste a number that doesn't match what they saw. Recycled rows can also keep a selected image and a visible layout5 left over from a previous item. Copying should match the displayed number, and each row should start from a clean state.

Right now the bind method sets the orderCode text by type. Type 4 shows "订单号：" plus bean.orderId, and every other type shows bean.id. The click listener ignores type, though, and always passes bean.id to ActivityUtil.copy. The comment even says it "always copies bean.id", so the mismatch is written down but still wrong from the user's side. The simplest fix is to give the listener the same type == 4 choice the text uses, and to update the comment so it says the copied value is the one shown. I could pull the number into a local and use it for both the text and the copy. I'm using an inline ternary in the listener instead because the text carries the prefix and the copy must not.

The reset block at the top already hides btn8, btn9 and eventInfo before the per-type logic runs. binding.image's selected state and layout5's visibility aren't reset there. Later branches probably set them for some states, so a recycled view could carry them over. I'll add setSelected(false) and GONE for layout5 to that block, and I still need to check that the branches that want them set do set them. A test should bind a type 4 item and a non-4 item, tap orderCode, and check that the clipboard holds orderId and id respectively. It should also rebind a view that had image selected to confirm the reset.